When a teacher attaches their own PDFs and a link to a classroom session, the attachments go out wrong. On a new session, each picked file reaches the server twice: once from its upload and again as a file carrying its local cache path. On a finished session's Add details screen, picked files are listed by their paths instead of their names, and Save does not send them properly. Links lose their address or type. Each file should be signed and uploaded once and sent once by its name and uploaded address. Links and the session's earlier files should go out as they are.

Today, in ConfirmSessionFragment, getExistingAttachments keeps the attachments whose file is non-empty. It maps each one to a SessionAttachmentDetailsDAO from its label, type and name. Those are exactly the files the teacher just picked. They already go to the presenter's uploadFiles when filesPart is set, so they reach the session request a second time with their cache paths. Links carry no file, so the same filter drops them, and the session's earlier files are dropped too. The filter is inverted. It should keep only what has no picked file: links and the earlier files. Picked files should arrive only through their uploads.

The field roles are also mixed across the forms. Judging by how the DAO is built, label should be the file's display name, type its kind and name its address. AddSessionDetailsFragment builds a picked file with label set to the selected path and name set to the file name. That is probably why the list shows paths. Its link sets label to the normalized URL with no address in name. NewSessionFragment builds its link with label and fileType, but the DAO reads type, so the link's kind is probably lost there. Its edit-session mapping puts the file URL in label and the file name in name.

I want one convention everywhere: name holds the address or path, label holds the display name, and type holds FILE or LINK. A link then has its URL in name, type LINK and no label. The request carries it with an empty file name, LINK, and the address. I could patch the DAO mapping per screen instead, but the presenter and the adapter probably read these same fields. Fixing the producers keeps one meaning. I still need to check that the attachments adapter shows label when it is present and falls back to name, so links still show their address. I also need to check that the upload path reads the path from where it now lives. The comment in showNextScreen needs updating too.

On Add details, the session's earlier attachment (r1.pdf from the server) must keep coming first, go out unchanged with its file type and URL, and never be re-signed. alreadyUploaded already skips names that are present. Two picked PDFs must go to the signer in one request, not one each, and each must be PUT exactly once to its signed URL.

The tests cover both screens through the real backend stub. The stub serves the upload limits (PDF only, five files), the signer returning both signed addresses, and the PUTs. The limits are stored through Realm, which only works on x86. So each test returns early after the form when the Realm query is null, rather than failing on Arm. Files are picked by feeding a cache-dir URI back as the activity result, and the link is entered with IME Done.

The tests assert three things. First, the listed texts: names for files, the address for the link, with the earlier file first on Add details. Second, the exact sessionAttachmentDetails sent, as "name type address" strings. For the new session that is the two uploads and then the link. For Add details it is the two uploads, then r1.pdf, then the link. Third, that the signer was asked once for a.pdf and b.pdf, and that each upload URL got exactly one PUT whose body is the file's content. That last check catches any retried upload, and the second check catches the duplicate send.